In the room-handling branch of SocialBridge, the result of FloatWindowManager.isFloatShowing() is stored in a one-letter local named `c`. That name says nothing about what the value means. Readers of the owner/float-window logic have to trace back to find out. The variable should have a descriptive name so the branch reads clearly, with behavior unchanged.

When the user is in a room (getRoomId() is non-zero) and the app is not in the background, the code asks FloatWindowManager.isFloatShowing() and keeps the answer in a boolean called `c`. It then checks whether the current user is the room owner, and inside that check it tests `c` to decide whether we are in floating-window mode. There is no bug here. The problem is that `c` hides its meaning, so the nearby Chinese comment is the only hint. I'll rename it to `floatShowing`, which matches the method it comes from.

I'm keeping the local variable instead of calling isFloatShowing() inline at the use site. That keeps the evaluation order the same, still before getRoomInfo() and the owner comparison, and avoids any change in when the float state is read. The variable looks local to this block, but I should still check the rest of the branch for other uses of `c` so that every reference gets renamed. Since the name is the only change, behavior stays the same and no new test is needed. It only has to compile.